The weather code leaks resources. The HTTP client's connection manager is never shut down after a request, and the response input stream stays open if reading it fails partway. These should be released on every path, including errors, so repeated weather fetches do not pile up open connections and streams.

The request method builds an httpClient, runs the request, and catches the errors, logging each with Log.e. It then returns requestResponse. Nothing ever calls getConnectionManager().shutdown(), so every call leaves a connection manager behind. The reader method wraps inputStream in a BufferedReader and loops over readLine. It only calls inputStream.close() after the loop finishes. If readLine throws, the close is skipped and the stream stays open.

I'll add a finally to the existing try/catch in the request method that shuts down the connection manager. That way it runs whether the request succeeds or lands in one of the catch blocks. In the reader, I'll wrap only the read loop in try/finally and close inputStream there. I am not restructuring the surrounding method. The newline handling and the &lt;/&gt; replacement stay as they are.

One thing needs a look: the reader may be called with a stream that belongs to a response from a client that has already been shut down. I should check the call order so the body is consumed before the shutdown runs.

A test should pin down two things. The connection manager shuts down after both successful and failing requests. A stream that throws mid-read still gets closed.